The remote files screen spells out full package paths inline for types it uses all the time: Android's Log, the FTP and SFTP client classes, and several java.net socket exceptions. The same types appear elsewhere in the file under their short names, so the code is inconsistent and the long lines in the reconnect and error-handling paths are hard to scan. I want these references shortened to the simple names the rest of the file already uses, with no change in behaviour. The same tidy-up is being done in the other fragment and the file adapter.

The fragment has several recovery paths: listing a directory, opening a file, changing directory, and auto-refresh. Each one rebuilds a dropped session. For FTP it does this with a ternary that creates either an `org.apache.commons.net.ftp.FTPSClient` when `connection.getStringProtocol()` is "FTPS", or a plain client written as `org.apache.commons.net.ftp.FTPClient`. For SFTP it creates `com.pelromex.ftpclient.SFTPClient` and calls `connect(connection)`. The directory-change and file-listing tasks catch `java.net.SocketTimeoutException`, `java.net.ConnectException` and `java.net.SocketException` by their full names, and one navigation method logs through `android.util.Log.d` even though the rest of the file calls plain `Log`. None of this is wrong. It is just noisy, and it differs from how the same types are written elsewhere in the class.

The goal is purely cosmetic: use the simple names for `FTPClient`, `SFTPClient`, `Log` and the three socket exceptions. The bytecode should be identical, because the compiler resolves the short name to the same class. That only holds if each short name really does resolve to the class I expect. Plain `Log.w(TAG, ...)` calls already exist nearby, so `Log` is clearly imported. `FTPClient` is probably imported too, since the `client` field and surrounding code use it, but I still need to check the import block. `SFTPClient` needs a check for whether it comes from an import or from the file sitting in that same package. The java.net exceptions probably need new imports unless they are already there. The main risk is a clash: another class called `FTPClient` or `SFTPClient` from a different package would silently change which type gets constructed. So I confirm there is no conflicting import before shortening anything.

I am deliberately leaving a few things qualified. `FTPSClient` stays written out in the ternaries, and `java.net.UnknownHostException` and `java.net.NoRouteToHostException` stay as they are in the listing task. Shortening only the names that are already used unqualified, or that clearly belong in the import list, keeps the scope small and lowers the chance of adding an ambiguous import. The alternative would be a wildcard `java.net.*` import or a full sweep of every qualified name. That touches more lines and invites collisions for little gain, so it can come later.

The catch blocks need care. The comment in the listing task says the order follows the class hierarchy. `SocketTimeoutException` comes first, then `ConnectException`, then the unknown-host and no-route cases, then `SocketException`, and finally `IOException`. Renaming must not reorder anything. If a short name resolved to some other class, the compiler might reject the order or accept a different meaning, so a clean compile is a real check here. The directory-change task follows the same order and needs the same attention.

The same clean-up is happening in the pager fragment, where `android.util.Log` becomes `Log`, and in the files adapter, where `com.pelromex.ftpclient.AppResources` becomes `AppResources`. Those files also need matching imports checked, but they do not affect this class.

Since nothing functional changes, a test should show that behaviour is the same, not that anything new works. The project should compile with no new warnings about ambiguous types. A reconnect test that drops an FTP session should still end up with an FTPS client for "FTPS" profiles and a plain client otherwise. An SFTP drop should still rebuild and reconnect. Forcing a socket timeout, a refused connection and a generic socket error during listing should each still produce its own error message, which shows the catch order survived.